The camera app's custom thumbnail downloader no longer builds. The image loader it extends now passes image addresses as plain strings instead of URI objects, so its override for our own schemes no longer matches anything. On top of that, the K3 HTTP client has moved to a new package, and the old helper that split an "shttp" address into its real address and key is gone. Thumbnails for K3, YUV and shttp images have to keep loading the same way as before: through our scheme handling, with the shttp stream decrypted. Until then, the device list and related screens cannot show them.

Right now getStreamFromOtherSource overrides the base downloader's URI-based signature. Its K3 branch asks K3HttpClient for the picture path and wraps it with URI.create before handing it to getStreamFromFile. Its shttp branch parses the address with SecurityHttpUtil.parseSUrl into a pair whose first value is the real URL and whose second is the key. It then wraps the URL with URI.create for getStreamFromNetwork and reads the result into a buffer. The base class now takes String everywhere, so the override signature and every URI.create call are wrong. Those calls are also pointless now. The java.net.URI import can go.

I'm switching the parameter to String and passing the path and url strings straight to the base methods. That is better than keeping URIs and converting them at the edges, since the library itself now speaks strings. One behaviour difference: URI.create used to throw on a malformed path or URL before any fetch happened. Now the string reaches the loader unchecked, so any failure comes from whatever the loader does with a bad string. That needs a look. The K3 branch still leaves `is` null when the path is null, so a missing thumbnail still yields null rather than an exception. I also need to check how schemeSpecificPart is computed from imageUri. If it relied on URI accessors, it must now be taken from the string.

The import changes follow from other moves. K3HttpClient now comes from com.dorvania.http. The shttp parsing goes through the new codec helper, which must keep the same pair order: URL first, then key. Tests should cover several cases. A K3 uid with a known path should stream the file, and an unknown uid should return null. An shttp address should yield the decrypted bytes. A plain unknown scheme should fall through to null.